Several Robolectric test classes each carry their own copy of the same backend setup: stocking a device on the fake server, adding it to a signed-in account through the app's tracker API, and posting a device position fix with a UTC timestamp some time in the past. The copies have drifted in small ways and each class repeats the same imports and JSON building. I want one shared way to do both setups from the test backend helper, so that every test adds trackers and reports fixes the same way and new tests don't copy this boilerplate again.

Right now the live-and-history test has a private tracker method. It sets the ServiceGenerator token, stocks the device with Backend.SERVER.addDevice, fills a TrackerAddRequest (serial, "S"+serial setup code, title, mobile, and a Password of "123456"), and calls TrackerApi.add. Its report method formats a UTC "yyyy-MM-dd-HH-mm-ss" date secondsAgo in the past, builds the position JSON by hand, and posts it to /device/position with a bare OkHttpClient. The maps screen test does nearly the same thing inside its account loop, but its fix has no Speed field. The second screen test has its own addTracker with the title fixed to "Car "+serial. Three copies of one flow is the cause of the drift.

Backend already owns SERVER and sign-in, so the natural home is there: one method that stocks and adds a tracker for a given token, serial, model, title and mobile and returns the TrackerId from addDevice, and one that posts a fix for serial, lat, lon, speed and a millisecond offset. I take milliseconds rather than seconds or minutes, so each caller does its own conversion (secondsAgo * 1000L, minutesAgo * 60000L) and nothing is lost when rounding. The title becomes a parameter because the callers want different titles ("Car " + serial versus "Car 1", "Car 2"). I pass the token in and set it on ServiceGenerator inside the helper, so behaviour stays as it was. The context comes from RuntimeEnvironment.getApplication(), which is probably the same object as each test's app field.

There are edge cases. The shared add no longer sets Password, so I need to check that the fake server's add handler doesn't require it for the live-and-history tracker. The maps test's fixes now carry Speed 0, which should be harmless but is worth a look in how the server stores speed. The maps test's post helper may still have other callers, so I keep it unless nothing uses it. Unused imports in the three test classes (SimpleDateFormat, Date, TimeZone, TrackerAddRequest, TrackerApi, okhttp3) go away, and the Backend helper gains them.

This only changes how tests set up their data, so no new test is needed. The existing suites are the check. The live-and-history drive, the maps screen's staleness by minutes, and the second screen's SMS and remote flows should all pass unchanged. If they do, the shared helpers produce the same server state as the old copies.